The three HTTP callbacks in this payment integration (the pay request, the order status query and the refund request) crash when the server returns something other than a well-formed JSON object with a "Code" field. Examples include an empty body, an HTML error page, or JSON that lacks "Code". When that happens the callback throws, and the caller never hears whether the payment or refund succeeded. Each of these cases should end in a definite outcome instead. An unreadable pay response counts as a failed payment, an unreadable query response leads to re-querying the order, and an unreadable refund response reports a refund failure.

Each `onResponse` handler reads the body as a string, logs it, and calls `JSONObject.parseObject(result)`. It then compares `jsonObject.getString("Code")` against "00" and "01" by calling `.equals` on the returned value. That fails in three ways. `parseObject` can throw a runtime exception on malformed text. It can return null, probably for an empty body, which makes the next dereference throw a NullPointerException. And `getString("Code")` returns null when the key is missing, so `.equals` throws again. In every case the exception escapes the OkHttp callback and none of `paySuccess`, `payFail`, `payOrderQuery` or the refund listener runs, so the flow hangs from the user's point of view.

My fix has two parts. I wrap the parse in a try/catch on RuntimeException and treat both a caught exception and a null result as "no usable object". I also flip the comparisons to `"00".equals(...)` and `"01".equals(...)`. A missing Code then simply falls through to the else branch, which already reports failure with `getString("Msg")`. String concatenation of a null Msg just prints "null" and does not throw. I catch RuntimeException broadly rather than a specific JSON exception type, because I'd rather not depend on which exception class the parser version throws. Checked exceptions aren't in play here.

The fallback for an unusable object differs per handler, and I keep it consistent with what that handler already does. For the pay request I call `payFail` and include the raw result so whoever reads the message can see what came back. For the order query I call `payOrderQuery(OrderNo)` again, the same action as the "01" pending branch. An unreadable status response doesn't prove the payment failed, so declaring failure there could be wrong. For the refund request I call `onNyyhnewRequestListener.onFailure` with the existing refund-failed message. One concern is the re-query path: if the server keeps returning garbage, `payOrderQuery` repeats. I should check whether that method already limits retries or adds a delay. I'm leaving its behaviour unchanged here.

Tests should cover each handler against four kinds of body: an empty body, a non-JSON body, JSON without "Code", and the normal "00" and "01" cases. The first check is that no exception escapes. The second is that each case reaches the expected outcome: a pay failure carrying the raw text, a re-query with the same order number, and a refund failure message. The "00" and "01" paths should keep calling the same methods as before.